Two things are wrong in the azkar audio screens. When a dua is playing, tapping its notification opens the post screen empty: the dua's title, Arabic text, translation and reference are missing, unlike the screen the row's message button opens. And after "download all audios" finishes, the progress dialog's final line does not show the full amount: it should read every file as done, with the downloaded and total megabytes equal and 100%. Both should behave correctly, and tests should cover them, the download one against a real local HTTP server.

Today `updateNotification` in `DuaDetailAdapter` builds a bare intent for `AzkarPostActivity` with no extras. The row's message button builds the same intent but adds the title, Arabic text, translation and reference. So the notification lands on a post screen with nothing in it. I want one helper that builds the post intent from a dua. The message button and the notification both use it, so the two screens cannot drift apart again.

The notification needs to know which dua is playing. `currentPlayingIndex` is tempting, but it indexes `downloadedAudioFiles`, not `mList`, and it can be -1 when the file is missing from that list. So I keep a separate field for the dua that plays or played last. For a single tap I take it from `getItem(position)`. For play-all I only have the file, so I find the dua whose `AudioName` equals the file's name. As far as I can tell, the notification is only built after one of these paths has set the field. I still need to confirm that no path reaches `updateNotification` before that, because the helper reads the dua's fields directly.

The download problem sits in `DownloadTafseerServicee`. Its success broadcast carries only the status, the URL and the download type, so the receiver has nothing on success that says how many bytes the file holds. If the last progress update doesn't land exactly on the total, the dialog stops short of the full size. I'll add the file's total to the success broadcast under the same key the progress broadcasts use, so the receiver can count that file as complete. The receiver then has to read that value on success and set the file's downloaded size to it. That code is outside this file and still needs a look and a change.

For the test I don't want a fake service. I want the real download loop to stream real bytes with a real Content-Length. So I start a JDK `HttpServer` on loopback with port 0, and it answers every path with a 30,000-byte body. The app asks for https on its own fixed host, so I install a `URLStreamHandlerFactory` that reroutes https to plain http on loopback. That factory can be set only once per JVM and throws an `Error` the second time. So I swallow that error, and the handler reads the port from a system property on each request, which lets a later test point it at a new server. The server is stopped in a finally block.

The test opens the azkar list from the main screen and taps the multi-download toolbar item. Then it drains the started-service queue into one `ServiceController`, giving each intent a new start id and counting the files. Next it waits for the dialog to close and idles the main looper. It formats the expected megabytes with the same "#.##" pattern and checks that the dialog's info line reads all files of all files, total over total MB, at 100%. It also checks that the latest toast is the all-downloaded message.

For the notification I extend the existing playing test. I take the saved intent from the notification's content intent and launch `AzkarPostActivity` with it. Then I check that its Arabic view shows the `ar_dua` of the dua with `_id` 1, read from the database, so the test does not hard-code the text.